UserGuideChangeButton types its next and previous click handlers with EditSelectedCallback, imported from a callbacks package. This ties a simple Android view to a Java-style callback interface. Callers should be able to set the handlers as plain Kotlin lambdas, in line with the other views and adapters that are moving off these wrapper types.

Today onNextClicked and onPrevClicked are nullable EditSelectedCallback properties. The button's only dependency on the callbacks package is this import. In AccessoriesAdapter, the same kind of callback is already becoming a plain Kotlin function type: editSelected is typed as () -> Unit, and the Combiner streamer callback is typed as (Int) -> Unit. The cleanest fix is to type both properties as nullable (() -> Unit) and drop the import. I prefer this to a Kotlin fun interface because callers can then assign a bare lambda and call it with invoke or ?.invoke().

Every place that sets these properties or calls them has to be updated. Assignments that build EditSelectedCallback { ... } objects become plain lambdas. Any call site that returned a UnitValue now returns Unit. Calls through the interface method become optional invoke calls, so a null handler still does nothing. A test should check that tapping next or previous calls the right lambda, and that a tap with no handler set does not crash.